Fetching a single wallpaper by id returns its own separate record type, not the wallpaper model the list and home screens use. That model also reads JSON "type" and "color" into each other's fields. Single and list responses should share one wallpaper type with correct fields.

Right now `getSingle` in `ApiServices` is declared to return `ModelLatest.Data`, the inner record of the paginated wrapper. Its doc comment says so, noting that it differs from the list endpoints. `ModelLatest` now holds a `data` list of `ModelWallpaper`, and `ModelHome` does the same, so the nested `Data` probably goes away. `getSingle` should return `ModelWallpaper` directly, which needs a new import and a reworded comment. I won't wrap the result in `ModelLatest`, because the endpoint returns one bare object, not a page.

`ModelWallpaper` currently maps "type" into `color` and "color" into `type`, with a comment warning about the swap. I'm fixing those annotations in the same step, so any caller that compensated for the swap still needs a look. A test should fetch id 1 and expect type "live" and color "red". It should also check that `addView` and `addDownload` show up in the `view` and `download` counts of a later `getSingle`.